When content or reviews fail to load, the only feedback is that the screen's title bar changes to the failure message. The actual title is lost and the cue is easy to miss. Users should get a brief, visible notice of the failure while the screen keeps its normal title.

Right now the Volley error callback in MainActivity calls setTitle(R.string.txt_failed_to_load). That overwrites the activity title with the failure text and leaves it there, even if a later request succeeds, because nothing puts the original title back. ShowComment handles its review list failure the same way. I want the failure shown as a short Toast built from the same string resource, so the title stays untouched and the message goes away on its own. I'm keeping R.string.txt_failed_to_load so no new text needs translating. A dialog or an inline error view would be heavier than a list load failure calls for.

Both activities need the android.widget.Toast import. Using "this" in the lambda still refers to the activity, so it works as the Context. Other screens probably use the same setTitle pattern, and I still need to check them. A test should check that a failed request leaves the title unchanged and shows the failure toast.